The shuffle routine in Marker that builds a random permutation of up to six indices uses opaque local names such as iArr, i2 and i3. This makes it hard to read and review. The names should say what each value holds, with the behaviour kept exactly as it is.

The method rejects sizes above 6. It then fills an array with 0..i-1 and runs a Fisher–Yates shuffle: it decrements i, returns the array once i is no longer positive, and swaps each position with a random index from random.nextInt(i + 1). That index may equal i, which the existing comment already notes. The logic is sound, but iArr, i2 and i3 hide what they are. I'll call the array permutation, the fill counter number, and the temporary in the swap displaced. The same kind of cleanup is going on in SortAlgorithm, where iArr becomes arrayToSort.

I'm deliberately leaving the parameter i, the loop shape and nextInt alone. Renaming i or turning the while(true) into a for loop would change structure, and a pure rename is easier to verify. The edge cases stay as they are: a size of 0 or 1 returns right away, and any size above 6 throws. No callers change. A test could check that every result is a permutation of 0..n-1, that it has length n, and that the IllegalArgumentException message still appears for n > 6.